In the SegmentedByteString constructor, the loop that fills the segment array and directory uses a counter named segmentCount_. It reads like a near-duplicate of segmentCount, though it is really the index of the current segment. Rename it so the loop is clearer, with no change in behaviour.

The constructor allocates segments with segmentCount entries and directory with twice that many. It then walks the buffer's segments starting from buffer.head until offset reaches byteCount. For each one it records the data array, caps the running offset at byteCount, and stores that offset in the first half of directory and s.pos in the second half at segments.length plus the counter. The counter is named segmentCount_, which sits right next to segmentCount. A reader can easily mistake one for the other, even though the counter is a position and segmentCount is a total.

I'm renaming it to segmentIndex wherever it appears in the loop. That covers the declaration, the increment, and the three array subscripts, and nothing else changes. The offset capping and setting s.shared stay exactly as they are. Since this is a pure rename, existing tests that build segmented byte strings and check their size and contents should keep passing, and no new test is needed.